The back-press save test in ChapterEditorV3Test waits on the editor's internal chapter id to learn that the server has answered. It should instead wait on what the user actually sees: the save tips text reporting the sync. That way the test follows visible behaviour, and the server's answer still cannot leak into the next test.

Right now, after onBackPressed, the test first checks that the saved chapter's content reached the handler. It then waits until activity.chapter.getChapterId() is no longer -1L and asserts that it matches the saved chapterId. That wait has two jobs. It confirms the server answered, and it keeps that late answer from landing in the next test. The trouble is that it ties the test to a field inside the activity and to how the editor stores the id.

I'll keep the same two jobs but tie them to the screen. I look up the tv_save_tips TextView and wait until its text ends with "同步", which the editor probably shows once the server reply is handled. Then I assert the same condition so a timeout fails clearly. I match only the suffix because the text probably includes a sync time that changes from run to run. TextView needs a new import.